The withdraw view models no longer build now that the app config exposes its debug flag as a Kotlin property and the live bean's withdraw-success flag is named isWithdrawSuccess. Fix both call sites. Also let callers replace the view model's request callback directly.

The captcha setup in WithdrawBaseViewModel passes AppConfig.instance.isDebug() into the captcha configuration's debug option. AppConfig now exposes isDebug as a Kotlin property rather than a method, so that call no longer resolves. I read it as a property instead; the value passed to the captcha builder should be the same. WithdrawViewModel has the same kind of break: it assigns withdrawSuccess on the live bean, and that needs to become isWithdrawSuccess, which is probably the property name the bean now presents. Neither fix changes behaviour. It only restores compilation.

The class already has getCallback and setCallback. I want a setter that only assigns the callback field, with no other effect. The body of setCallback still needs a look before I rely on it doing only that, so I add a separate setter with a plain assignment instead of routing callers through setCallback. A test should check that after setting a callback, getCallback returns that same lambda, and that the captcha configuration's debug flag matches AppConfig.